The outline-preview code in the translate tool uses throwaway names like `at1`, `at2` and `cursorRect`. These hide what each transform or rectangle stands for, and the skew, scale and rotate tools have the same kind of naming. Rename the local variables to describe their role, so the composed preview chain reads plainly. Behavior must not change.

In TranslateTool, each selected node's preview outline is built by cloning `transform`, concatenating `translateTransform`, then concatenating the node's own transform from `getTransform()` if it is non-null, and mapping `getOutline()` through the result. The names `at1` and `at2` don't say which is the accumulated outline transform and which is the node's local one. So I'll call them `outlineTransform` and `nodeTransform`, matching the renames going into SkewTool. In `updateBorder`, `cursorRect` is misleading: it's the selection border rectangle taken from `getCanvasSelection().getBorder()` under key "0", not anything about the cursor. `bounds` fits better.

I'm not restructuring, for example by pulling the chain into a shared helper across the tools. That would change the code's shape beyond naming, and each tool builds its chain slightly differently. Concatenation order, the null check on the node transform, and the per-node clone all stay exactly as they are. This is purely local, so no callers change. An existing preview test, if there is one, should still pass unchanged; it would pin that outlines equal `transform` then `translateTransform` then the node transform, with or without a node transform.